The VIP centre reached from the me tab does not work. Its model calls scheduler references with unclear names and API and parameter-helper method names that probably do not match the current network service, so it cannot load VIP info, payment channels or create a pay order. Each request should run off the main thread and hand its result or failure to the caller's callback on the main thread, so the screen loads and updates.

VipModel has three request methods: loadVipInfo, loadPayChannels and the pay-order method that puts userId into a TreeMap. Each takes an observable from RetrofitClient's apiService, calls subscribeOn and observeOn, and subscribes the given ResultCallback. The schedulers are given as d.a.j0.a_2.c() and d.a.b0.b.a_2.a(), names whose meaning is unclear. The service calls are getVipInfo, getPayChannels and createPayOrder with ParamUtils.build(params). I plan to call getVipArea, getPayChannel and ParamUtils.toRequestBody instead, because I believe those are the names the service and helper declare. I still need to check their signatures and confirm that toRequestBody returns what createPayOrder accepts.

I will not hunt for what the odd scheduler references resolve to. I will import RxJava's Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That is the usual pattern, and it states the intent in the code. The rest of each chain stays as it is: the same subscribe(callback), the same TreeMap parameters, and the same one request per call. The project needs the RxAndroid dependency, so I should check the build file. A Robolectric test should open the VIP centre from the me tab as a signed-in user. It should check that the VIP info and pay channels arrive on the main thread and fill the screen, and that a failed request reaches the callback and shows a message, not a crash.